Building these protobuf messages is cluttered with redundant casts. Every call to DEFAULT_INSTANCE.f(), every read of builder.b_4 and every builder.o() result is cast back to its own type. The noise hides the real logic: the null checks, the presence bits and the default values. The goal is cleaner builder code with exactly the same runtime behavior.

In class v's builder, the field e is set from AdInfo.DEFAULT_INSTANCE.f() with an explicit cast to AdInfo.Builder. The adRedirect setter casts builder.b_4 to AdInfo, and b() casts this.e.o() to AdInfo before passing it to the v constructor. The same pattern appears in the related classes: FloatStatisticsTracker, RouteNameUpdate, DeviceStateUpdate, EventIdCodec and EventCodec. Dropping these casts only compiles if f(), b_4 and o() are typed generically enough to yield the concrete builder and message types. That still needs a look, because otherwise javac will reject the assignments. I would rather rely on that typing than add helper wrappers per message.

Removing a cast leaves the order of statements untouched. In the adRedirect setter, i() still runs before b_4 is read, and the null check still comes before any write. b() still passes false for scrubbed and null for notification metadata. A test should build a v through b() and confirm that the AdInfo it receives matches the builder's state. It should also confirm that a null adRedirect leaves the field and its bit unchanged.